The media file source that serves audio chunks, seek tables and track properties depends on collaborators whose type names are single letters or letter-plus-suffix forms, such as the audio stream type `e`, the quality type `f.d`, the key holder `b_2`, the parser `a_2` and the listener interfaces `e.a` through `e.d`. This makes the transcoding, seek-table and chunk-serving logic very hard to read, review or debug. Those types should have descriptive names across the project. Behaviour and the packages involved must stay the same, and everything must still compile.

This class answers four kinds of request. It builds or reads seek tables per quality level. It lazily parses audio info and records the nominal bit rate. It opens one transcoding stream per quality level when the requested kbps is below the file's own rate. It turns resource tags into displayable properties. Each of these steps goes through a type whose name says nothing about its role. The stream is `qnext.external.services.lib.audio.e`. The quality level is `jukebox.common.f.d`. The audio property keys are `b_2`, the parser is `file.a_2`, the library is `common.a.e`, the audio tag set is `audio.c.a`, and the debug flag holder is `common.b.a`. You cannot tell from `e.a`, `e.b`, `e.c` or `e.d` which listener receives audio and which receives seek data.

The need is only readability, so I rename types and leave logic alone. The names come from what the code already does with each type. `e` reads chunks with `getLastTime` and `getLastTotalPackets` and is built from a file and a kbps, so it becomes `VorbisChunkReader`. `f.d` has `BEST`, `getKbps` and `getQualityLevelIndex`, so it becomes `QualityLevel`. The `b_2` keys become `AudioFileKeys`, and the parser with `parseSeekInfo` and `parseAudioInfo` becomes `AudioInfoParser`. The update and selection interfaces become `AudioUpdateListener`, `SeekUpdateListener`, `AudioSelectionListener` and `SeekSelectionListener`. The chunk node types become `Chunk` and `ChunkContainer`. The type built from the total time becomes `PlaybackTime`. `f.e` becomes `ChunkedAudioParam`, `f.c` becomes `AudioChunk`, `data.c.b` becomes `Resource`, `common.b.a` becomes `BufferingSettings`, and the nested `common.a.c.a` becomes `UidFactory.Uid`. I keep the packages where they are. Moving them as well would make the change much larger and mix two concerns, so names like `jukebox.common.f.a` stay.

Some similar-looking names point at different types, and I have to keep them apart. `lib.audio.file.b_2` holds property keys. `lib.audio.b_2`, used by the player representer, is a listener and becomes `AudioListener`. `jukebox.common.f.a_2` is an audio parameter type and becomes `AudioParam`. It is not the same as `f.a.a`, which becomes `Chunk`. A mechanical search-and-replace on short names would confuse these, so each reference needs its fully qualified target checked. I also leave some names unchanged in this pass: `SubTreeSelector.a`, `lib.b.a_2`, `lib.a.a.a.TaskData` and `common.data.c.PropertyPosition`.

Every other user of these types has to follow, or the build breaks. That includes the audio media representer, the chunk extractor, the chunk stream manager with its bandwidth monitor, selector and buffer-control types, and probably more files that still need a look. If any code loads these classes by name through reflection, or stores them in serialized form, it needs checking too. The compiler will not catch those.

Nothing in the logic may move. The comparison in `isTranscodingNeeded` stays exactly as it is. It returns true only when the level is not `BEST` and `getKbps()` is strictly below `originalBitRate / 1000`. The seek-table path stays too: the non-transcoding branch stores an empty table but returns null. The size estimate in `getSeekInfo` is kbps times 1000, divided by 8, times the duration in seconds, and that formula stays. The identity checks against tag keys with `==` must keep comparing the same constants, now reached through `TagsAudio.getTagsAudio()`.

For testing, a full build is the main check. Beyond that, a test should confirm that `isTranscodingNeeded` gives the same answer for `BEST`, for an equal rate and for a lower rate. It should check that `selectSeek` with no container still uses `BEST`. It should check that a representation implementing both update listeners gets wired to both outputs in `setOutUpdateRepresentation`. Finally, `doSelectProperty` should still map each tag to the same display label.